Lazily built fields across the app, such as the room list adapters in MyRoomFragment, use an in-house lazy type with unclear names (pp.f_2 and pp.g_2.a). Readers can't tell what these fields are. They should use the standard Kotlin lazy type, so the intent is obvious and the code stays consistent.

In MyRoomFragment, group2Adapter and group3Adapter are declared as pp.f_2 and built with pp.g_2.a around a lambda. The lambda needs an attached context and the list view, creates a RoomListAdapter and sets a horizontal LinearLayoutManager. The names pp.f_2 and g_2.a say nothing about what they do. Many other classes use the same pair for lazy fields: viewmodels, views, players and parsers. Kotlin's own kotlin.Lazy and LazyKt.lazy already give the same shape, a holder built from a Function0 whose value is produced on first access. So I'll switch the field types and factory calls to those everywhere and import kotlin.Lazy and kotlin.LazyKt. I'd rather not wrap or rename the in-house type, because that would keep two lazy abstractions alive.

The lambdas themselves stay untouched, so first-access timing and the requireNonNull on context behave as before. Every caller that reads these fields needs a check. If callers use the in-house accessor name rather than getValue(), they have to change too. I should also check whether anything else still references pp.f_2 and pp.g_2 before removing them. A test should confirm that each lazy field builds once on first access and returns the same instance after that.